Several wrapper fragments and DiscountFragment check activity results against the bare numbers 231 and 22213. Nothing ties these numbers to the screen that starts the request. If one codebase copy changes, the others silently stop routing results. The codes should come from a single, named source so the routing stays in sync and reads clearly.

In DashboardWrapper.onActivityResult, code 231 is forwarded to the DiscountFragment found through context, but only when GarnetixUtils.checkAuth passes on childFragmentManager. Code 22213 is forwarded with no auth check. Every other code is ignored. WorkerWrapper, CompanyWrapper, DiscountWrapper and DiscountFragment hard-code the same two numbers. The numbers probably match what the services screen uses when it starts the request, but nothing enforces that match.

I'll point every check at named constants on ServicesFragment: SERVICES_CODE for 231 and SERVICE_INFO for 22213. I'll add the import where it's needed. I'm putting the constants on the screen that starts the request, rather than in a separate constants holder or a per-wrapper copy, so the sender and the receivers share one definition. The values have to stay 231 and 22213 so routing doesn't change. I still need to check that ServicesFragment actually defines them with those values and uses them itself.

Behaviour should be identical. The auth gate on the first code stays in place, the second code still skips it, and the missing-fragment case is still a no-op. A test should send each code to DashboardWrapper and confirm DiscountFragment receives it, with the auth gate applying only to SERVICES_CODE. It should also confirm that an unrelated code is ignored.